The gallery screen uses bare numbers as the request codes for its camera flow. One number launches the camera and is then matched when the result comes back. Another asks for the camera permission and is then matched in the permission callback. Each number appears in several places with nothing tying them together, so a change in one spot can quietly break the camera or the permission prompt. These request codes should come from the project's shared named values so that each request and its handler always agree.

Today the activity's camera flow depends on literals staying in sync. doTakePhotoAction calls startActivityForResult with 0, and onActivityResult matches it with case 0. The permission request is sent as 2002 from both branches of the shouldShowRequestPermissionRationale check, and onRequestPermissionsResult matches it with case 2002. Nothing links each sender to its receiver. Someone editing one site has no hint about the others, and the Japanese "カメラ" comments and the nearby camera code are the only clues to what the numbers mean.

The project already has a Constant class with PICK_FROM_CAMERA and MY_PERMISSIONS_REQUST_CAMERA, so I will use those rather than add private fields in this activity. Private fields would leave other screens free to define clashing values. The permission constant's spelling is odd, but I will reference it as it is rather than rename it across the project. The real requirement is that every sender and its matching case use the same name. That means updating both requestPermissions calls, the 2002 case label, startActivityForResult and the case 0 label together. The constants still need a look, since the values may differ from 0 and 2002. Each must be a compile-time constant to serve as a case label. Neither may collide with another request code the same switch statements already handle, or with each other where the switches share a code space.

A test should confirm that taking a photo still reaches the camera result branch. It should also confirm that granting the camera permission still calls doTakePhotoAction, and that denying it still takes the else path.